The map screen's fields still carry names like gymListForAdapter and gymOnMapAdapter, even though the screen shows assessments, not gyms. Anyone reading the marker click handler or the code that clears the card when the screen is returned to has to guess what "gym" means here. The names should say what the list and adapter are: the assessment(s) currently selected on the map, and the adapter that shows them. Behaviour must not change. This is part of a wider naming cleanup across the app's adapters and fragments.

Right now MapFragment keeps an ArrayList of Assessment called gymListForAdapter and an AssessmentAdapter called gymOnMapAdapter. The adapter is built once around that list, and the code only ever changes the list in place. The marker click listener clears it, adds the marker's tagged Assessment, and calls notifyDataSetChanged. The code that runs when the screen is returned to clears it again. The "gym" wording is unclear for this app. The list only ever holds the tapped assessment, or nothing, so I'll call it selectedAssessments and the adapter assessmentAdapter.

This is a rename only. The comment that says the adapter holds the list itself and that the list is never reassigned has to name the new field. It has to stay true too, because the adapter keeps a reference to this exact list. If the list were ever swapped for a new one, the adapter would keep showing the old one. Renaming doesn't touch that. I'm keeping the behaviour exactly as it is: the marker listener still returns false so the map centres on the marker, and the forced unwrap of the adapter stays as it is.

Both fields are public vars, so something outside this class might read them by their old names. That needs a search before I finish. A compile check will catch any leftovers. There's no new logic to test. At most, a test could confirm that tapping a marker leaves exactly one item in the adapter and that returning to the screen empties it.